The image selector has no tests for how picking actually behaves. Nobody checks that a picture passed in as already picked shows ticked, that a second pick replaces the first instead of adding to it, that choosing an album narrows the grid and renames the title, or that refusing the media permission closes the selector instead of leaving an empty screen. These are the paths users hit most. We want tests that pin each of them down, so a later change to the selector, its adapters or the permission flow cannot quietly break them.

The test class already builds a caller activity with Robolectric and fakes the media store with FakeMediaStore registered under the "media" authority. It also has a layout helper for RecyclerViews. The existing assertions cover what is displayed, such as the subtitle "home.png (64 dp, 100%)". Nothing covers interaction: the ticked state of pre-picked items, what happens on a second tap, the result intent, album switching or a refused permission. I am adding tests only. No production code changes with them.

Several tests need to open the selector the same way, so I will put that in a static helper, openSelector. It passes "/sdcard/DCIM/Camera/beach.jpg" as the already-picked list, starts the selector through ImageSelectorActivity.start, and builds the activity from the intent the caller fired. The images probably load asynchronously, so the helper polls. Up to 100 times it sleeps 20 ms and idles the main looper, stopping once the grid adapter reports any items, and then it lays the grid out. The third argument to start is 2 here and 1 in the permission test. What that argument controls needs a check in the activity, because the test expects a single path back after a second pick, so the mode I pass has to be the one that replaces.

The first test grants READ_MEDIA_IMAGES and registers the fake provider before opening. It asserts that grid child 0 shows its image_selector_check as VISIBLE. That relies on the fake store listing beach.jpg first, which I should confirm against FakeMediaStore's ordering. It then taps child 1, confirms, and reads EXTRA_RESULT from the result intent. Exactly one path should come back, "/sdcard/Pictures/Screenshots/home.png". After that it taps the title to open the album list, lays that list out, and taps album child 1. It expects the grid to drop to one item and the title to read "Camera". This also depends on the album order the activity builds from the fake data, probably an "all" entry first and then the folders.

The second test grants nothing. It checks that the selector asked for READ_MEDIA_IMAGES, feeds PERMISSION_DENIED into onRequestPermissionsResult, and asserts isFinishing. I am passing request code 1. I still need to confirm that is the code the activity uses and checks, otherwise the test could pass or fail for the wrong reason. A new static import of assertTrue is needed for the last check.

Between them, the tests pin down that pre-picked paths are ticked, that a second pick replaces the first and is the only one returned, that filtering by album changes both the grid contents and the title, and that a denied permission finishes the activity. The polling bound keeps a loader that never delivers from hanging the test. In that case the later index lookups will fail instead.